Several Robolectric UI tests, in the chat screen test and the profile screen test, each spell out the same wait: up to 60 seconds, advancing the main looper by five seconds per try, until a condition holds. That lets a sync or load already under way land with older data before the server's state shows. The copies should collapse into one shared helper so the tests read clearly and stay consistent.

The like test in ChatScreenTest, after un-liking, calls compose.waitUntil(60_000) with a block that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then checks that "👍 1" is gone. ProfileScreenTest repeats the same pattern in its gone helper, in visibilityChangeIsSaved and in the restore-request poll. Two of the copies carry their own long comment about sync rounds bringing the server's data. I move the pattern into a ComposeTestRule extension, waitWhileSyncing, in a new file under the com.brinenia.brnomhd package. It keeps the 60-second limit and the 5-second idle per try, then evaluates the condition. A plain waitUntil is not enough, because without idling the looper the app's sync timers never fire under Robolectric.

The explanation of why the wait is needed moves into the helper's doc comment, so the comments at the call sites can shrink to the one-line reason for that test. In ChatScreenTest the Looper, Duration and shadowOf imports are no longer used, and the helper has to be imported. The tests keep the same checks, so they should still pass and should not need any new assertions.